Every time the home bottom sheet reloads favorite destinations, it starts a new collection of the favorite places stream while the earlier ones keep running. The collectors pile up, so the same updates are handled more than once and work is wasted. Only one live collection should exist at a time.

getFavoriteDestinations streams favoriteRepository.favoritePlaces with StoreRequest.cached(Unit, true), applies distinctUntilChanged, and handles each response in onEach. The call is probably launched into a scope, but the resulting Job is thrown away. Each time the method runs again, a new collector starts next to the old ones, and every emission gets processed once per live collector. The view model already handles this situation for favoriteNextDepartureJob by holding the Job, so I follow the same pattern: add a nullable favoriteDestinationsJob, cancel it at the top of getFavoriteDestinations, then store the new launch in it.

On the first call the field is null, and the safe-call cancel does nothing. I should check that the chain really ends in a launchIn or something similar that returns a Job, because that is what makes the assignment type-check. A test should call getFavoriteDestinations twice, emit one favorite places update, and assert that it is handled only once.